In the color chooser bottom sheet, the user's in-progress selection jumps back to the initial value whenever the dialog regains window focus, for example after a popup, the notification shade, or app switching. The selection should reset to the initial value only once, when the dialog is shown.

Right now `onWindowFocusChanged` runs its reset logic on every call, whatever `hasFocus` is. So when the window loses focus and later gets it back, the code copies `initVal` into `colorXy` again (in the `colorValue_set_xyY` branch, and probably the same in the others). That throws away whatever the user picked. The reset is only wanted as setup after `show()`, because the views need to be laid out and focused first. That is why it lives in the focus callback and not in `show()` itself.

I'll add a `pickerInitialized` flag. `show()` clears it before `super.show()`. The focus callback returns early on focus loss or once the flag is set, and otherwise sets the flag and runs the reset. Clearing the flag in `show()` means a dialog that is reused still resets on each new show. A test should check three things: the first focus gain applies `initVal`; changing the selection, losing focus and regaining it keeps the user's choice; and calling `show()` again resets it.